In RegionMenu, two local names do not say what they hold. The layout character read from plugin.regionSymbol() is called `fill`. The material handed to `put` for a region's own icon is called `identity`. Someone reading the render code could misread what each one is. Rename both to match their meaning, with no change in behaviour.

The render code reads plugin.regionSymbol() into a local named `fill`. That value is the layout character that marks where region panes go. It is passed to config.render and later to config.layout().slotsOf to find the region slots. The name `fill` suggests a fill item or a fill material, not a layout symbol. `symbol` matches the method it comes from, and it matches the comment above it about slots marked with this character.

Similarly, the last parameter of `put` is a Material called `identity`. In practice it is the region's configured icon, which goes through to spec.build as the third argument, as the comment about a region's own icon says. `icon` states that plainly.

I rename rather than add more comments, because the name itself is what misleads. The same cleanup is going on elsewhere in the project, for example `traySlots` in DuelMenu and `worthLines` in Stake. Both changes are local to this file. `put` is private, so no callers outside the file need updating. Nothing changes in behaviour, and the slot bounds check and the air-to-null handling stay as they are. So no new test is needed beyond what already covers rendering the region menu.